In the Scan & Go food court request, the food court field is only populated when a separate "food court request" condition holds. It should follow the QR journey instead, so QR-journey users send the right food court. The shared AppUtils map reference should also be consistent across callers.

Right now ScanAndGoFoodCourtRequest chooses foodcourtStr from the QR guest login data when AppUtils.isQrJourney() is true. But it then sets request.foodcourt only when AppUtils.isFoodCourtRequest() is true. So the branch that picks the value and the branch that sends it use different conditions, and a QR-journey request can go out without its food court. I'll gate the assignment on isQrJourney() so both agree. FoodCourtRequest's qrJourneyCode default currently checks isQrLogin(); it should switch to isQrJourney() too, so the journey code and the food court are attached together.

The local ftpHomeMap reads a map field on AppUtils, and many callers reference differently named fields (map, sharedMap, dataMap, and others). I'll point them all at AppUtils.valueMap, and the remaining references probably still need a sweep. A test should check that a QR-journey request carries both foodcourt and qr_journey_code, and that a non-QR request has qr_journey_code null.